On the "same" question details screen, the "求同" section does not update when the last user who asked the same is removed, for example after I withdraw my own 求同. The section stays visible and the label keeps its old count. It should hide and read plain "求同".

Right now setSameBeg only acts when startBean.getList() is non-empty. It shows layout_same, sets up the grid adapter and click listener, and writes "求同  " plus the list size into tv_ask_tp. An empty list falls through and nothing happens. So when a refresh comes back with zero beg users, whatever the screen showed before stays there: a visible section and a stale count such as "求同  1". The fix is an else branch that sets layout_same to GONE and resets tv_ask_tp to "求同". That returns the screen to a known state on every call and does not rely on the layout's initial visibility. I leave the gridview's old adapter alone because the section is hidden anyway.

WwDetailsSuggestActivity has the same setSameBeg gap and needs the same else branch. I also update the comments on both methods so they describe the empty case. A test should tap layout_ask_same to withdraw on a question where I am the only beg user. It should then wait for tv_ask_tp to read "求同", check that layout_same is GONE, and check that the server reports is_beg 0.